On the points conversion screen, typing a zero in front of an existing count (turning "3" into "03") breaks the screen instead of turning the count into 1. The field should show "1" and the cost should update to match. Users can easily hit this while editing.

In the convert activity's text watcher, input that starts with "0" is replaced with "1" through etConvertYihu.setText. The nested call then recomputes the cost for "1". Afterwards the code calls setSelection(s.length()). Here s is the text as it was before the replacement, so for "03" it is longer than the new text "1". Placing the cursor past the end of the field probably throws, and that crashes the screen. The fix is to take the length from etConvertYihu.getText() after setText, so the cursor lands at the end of what is really in the field. I keep the existing "replace with 1" behaviour rather than stripping the leading zero, because the recalculation already depends on it.

The test should type "3", insert "0" at position 0, and check that the field reads "1" and the integral reads "10". Then it resets the field to "3" and checks that the cost is back at "30" before the conversion goes ahead.